FileTransferTask5 no longer compiles because it still uses FileTransferManager members under their old names. The other chatbot and notification code has already moved to the current names. This task should use them too, without changing how chatbot-backed file transfers are handled, so the project builds again.

Today, in its default branch, FileTransferTask5 reads FileTransferManager.service. It loads a chatbot history entry for a HistoryID built from 2 and the transfer's id. If that entry exists, it casts the data to a ChatbotMessage, works out isMuted with ChatbotUtils.isBotNotPeer, and passes everything to FileTransferManager.handleFileTransferEventWrapper. If no entry exists, the transfer is left unhandled. The manager's surface has been renamed: the service is now componentFileTransferManager and the entry point is handleFileTransferEvent. ChatbotTransferTask already uses both, and NotificationRestoreHandler already calls handleFileTransferEvent, so this class is out of step.

I only point it at the new names. The arguments stay as they are: displayed flag, true, true, isMuted, null, text replies. I'm not adding a compatibility wrapper, because the other callers have all moved. I should probably still check that handleFileTransferEvent takes the same parameter order the wrapper did. A test should confirm that a found entry triggers exactly one handleFileTransferEvent call with these arguments, and that a missing entry triggers none.